The refresh signal between work-order screens is the bare number 123, posted by the handle, forward and verify screens and checked by the search and list screens. Sender and receivers should use one shared, named value, so that a change on one side cannot quietly break refreshing on the other.

Right now SearchWorkOrderActivity's onResponse checks `msg.what == 123` and then calls doHttpGetSearchResultList(true) to reload from page 1 with the current keyword. The same literal 123 is posted through EventUtils.postMessage by HandleWorkerActivity, ZhuanfaWorkerActivity and VerifyWorkerActivity after an order changes. ManagerWorkerFragment listens for it as well. Nothing ties these places together except the repeated number, and someone reading a single site has to guess what 123 means. I'll switch the check here to Constant.CODE_REFRESH from the utils library's base package and add the import. The value has to stay identical to what the senders post, so every sender and receiver moves to the same constant in one go rather than piecemeal.

A new local constant in each class would reintroduce the duplication. The shared Constant in the utils library is one place both sides can import from. The null guard on msg stays as it is. A test should post CODE_REFRESH and check that the search reloads from the first page. Any other `what` value should cause no reload.